ScreenModel exposes its route, icon and the two action states through app-local types (app.navigation.Route and the app.flow12 flow types). The rest of the app is moving to kotlinx.coroutines flows and a NavRoute type, and the screen model should speak the same types so callers don't need adapters.

Right now ScreenModel returns a Route from getTheme, an app.flow12.Flow from getIcon, and app.flow12.SharedFlowState from getPrimaryAction and getSecondaryAction. Other parts of the code already use kotlinx StateFlow. PlayerSnapshot is gaining a StateFlow<Boolean> enabledState, and the notification service exposes its state as a StateFlow. Keeping screen state on the app.flow12 types means anything that collects from both has to bridge two flow APIs. So I'm switching the imports to kotlinx.coroutines.flow.Flow and StateFlow, and Route to app.navigation.NavRoute. The method names and getScreenState returning AppNavigator stay as they are.

I'm keeping the types raw rather than adding generic parameters. That matches the current raw use and keeps this a type swap, not a redesign. Every implementer and caller of ScreenModel still needs a look, because each has to return kotlinx flows and a NavRoute now. Where a SharedFlowState was built, a MutableStateFlow probably takes its place. It also needs checking whether NavRoute already exists or is being introduced alongside this. A test should check that an implementation's primary and secondary actions are collectable as StateFlow values that reflect updates, and that getTheme returns the expected NavRoute.